The library looks up its resources through hand-kept constant holders (Ids, Strings, Drawables, Layouts) in com.solvovio.happlibrary. The components use them, and so do the Robolectric player tests. These holders have to be kept in step with the resource files by hand, and some of their names don't match the actual resource names. Every resource reference in the components and in the player device tests should point straight at Android's generated resource class. That way a renamed or missing resource fails at compile time instead of drifting silently. Test behaviour must stay exactly as it is.

Today the components get at layouts, views, strings and drawables through separate holder classes: Ids, Strings, Drawables and Layouts. SmsAction inflates Layouts.message and finds Ids.phoneNumbers, Ids.messageText and Ids.sendButton. ContactsPlugin inflates Layouts.contacts_list and finds Ids.contacts_list. ImagePanel uses Layouts.positionDialog, Layouts.sizeDialog and Layouts.touchAreaEditor, along with a set of Ids. The player device test goes through the same holders. It finds the video view via Ids.mediaVideoView, the contact list via Ids.contacts_list, a row's photo via Ids.contact_photo, and the SMS widgets via Ids.messageText and Ids.sendButton. It compares the alert against Strings.contactsRequired.

The trouble is that these holders are a second name for something the Android build already names. Every new layout or id has to be added by hand in two places. The holder names don't even follow one convention. Drawables.panelIcon corresponds to the drawable panel_icon, and Layouts.positionDialog to position_dialog. If the two ever drift, a lookup returns null or the wrong view, and nothing catches it before runtime. Pointing everything at R.id, R.string, R.layout and R.drawable takes the extra layer away and lets the compiler check each name against the real resources.

I could keep the holders and redefine their fields as aliases of R. But that keeps the double naming and the odd camelCase spellings. It also leaves two ways to write the same lookup, and they would drift apart again. Going straight to R is simpler. Each file just swaps its imports for a single import of com.solvovio.happlibrary.R.

The renames need care. For view ids the R name is whatever the android:id says. So mediaVideoView, contacts_list, contact_photo, messageText and sendButton probably keep their current spelling. Layouts and drawables take the file name instead, so ImagePanel's panelIcon becomes panel_icon, positionDialog becomes position_dialog, sizeDialog becomes size_dialog, and touchAreaEditor becomes touch_area_editor. I'll check each reference against the resource files rather than assume the spelling carries over. I'll also have to check whether the holder classes can be deleted once every user is moved. That depends on the other files in the library, which still need a look, and on whether anything outside the components refers to them.

In the test, only the lookups change. The await on list.getCount() stays, and so do the visibility assertions on the recycled row and the expected "555-4 Bye" message. The contactsRequired check is worth a second glance. SmsAction posts its toast with getString(R.string.contactsRequired), and the test now compares the alert against p.getString(R.string.contactsRequired). Both sides resolve the same key, so the assertion still means what it meant before.

The tests already pin the behaviour that matters, so they need no new assertions. Several things must still hold after the switch to R. The video view is found and starts playing "/a.mp4", and a Hide/Show cycle finds a new view with the same path. The contacts list fills from the stub. Cy's undecodable photo makes the contact_photo view GONE, while Di's row shows it VISIBLE. Typing into messageText and clicking sendButton sends the message and fires the button's Send Event once. If any R reference pointed at the wrong view, these would fail with a null view or a wrong count.